When a static relocation step fails, the task activation either never finishes or finishes wrongly. If sending phase two to a destination fails, the error is only logged, and the activation waits forever for a reply that will never come. A failed phase three command leaves its wait in place. Some failure paths clear the wrong wait. A rollback always closes the activation with -1, even after it has already been closed or when other destinations are still pending. Every failure should clear the matching wait and close the activation once, with -2, when nothing is left outstanding.

In the phase two send loop, each destination's modified response goes out through rfSendPhase2Migration. A nonzero rc is logged at SEVERE and a RelocationDataException goes to Log.logger.throwing, and the loop moves on. The phase two wait for that destination stays registered with iacManager. No reply will arrive for a message that was never sent, so isReadyToClose can never become true and the activation hangs. On either failure I will remove the phase two wait for that destination with removePhaseTwoWait(gmi.getTaskActivation(), destination) and remember that a send failed.

I will not close the activation inside the loop. Later destinations still have to be sent, and closing partway through would shut the activation while work is still starting. After the loop, if any send failed and isReadyToClose reports true, I call finishedWithIAC with -2. This handles the case where every destination fails, and the case where the failed ones were the last waits left. If some sends succeeded, their waits remain and closing is left to the normal reply handlers. I only check after a failure so that the path where every send succeeds behaves exactly as it does now.

The handlers that run later have bookkeeping bugs. The handler that logs PHASE_TWO_RSPONSE_FAILURE when "PhaseTwoResponse was null" removes a phase two wait. By that point the activation is probably waiting on phase three for that destination, so the phase three wait is the one that has to go. The rollback handler's null-data path, which logs RM_DATA_FAILURE, also removes a phase two wait when it should remove the rollback wait. Removing the wrong kind leaves the real wait in place and blocks closing. I will fix both to remove the wait that matches the step being handled.

In the phase three completion handler, the success branch removes the phase three wait and closes when ready. The failed branch only logs PHASE_THREE_FAILED_FOR_VS, so one failed destination keeps the activation open forever. I will give the failed branch the same removal, followed by a conditional close with -2, and update the comment above the success path so it describes both branches.

The rollback handler ends with an unconditional finishedWithIAC(..., -1, ...) after both branches. The existing comment says this runs whatever the conditional close above did. That can close the activation twice, and it reports -1 even when other destinations are still outstanding. I will make the failed branch remove the rollback wait. The trailing call then becomes a close with -2 that runs only when ReturnCode() is nonzero and isReadyToClose is true. The success branch keeps its own conditional close, so a successful rollback no longer triggers a second finish call. I should still confirm that no caller depends on the -1 code from that path.

Tests should cover several cases. With a single destination whose phase two send returns nonzero, the activation closes with -2. The same holds when the send throws RelocationDataException. With one destination failing and one succeeding, nothing closes until the successful destination's reply arrives. A failed phase three command removes its wait and closes with -2 when it is the last wait. The null-response paths clear the phase three wait and the rollback wait, not the phase two wait. A failed rollback closes with -2 exactly once, and a successful rollback calls finishedWithIAC only through its own branch.